The HTTP client class in com.dratazo.common.net carries the awkward name HttpClient2. It should be called HttpClient, and every caller should refer to it by that name. Nothing about request or response behaviour should change, and the project must keep compiling throughout.

GsonConverter implements HttpClient2.Callback, and its onResponse takes an HttpClient2.HttpResponse2. Many other classes reference the same class by its old name, either through qualified HttpClient2.HttpResponse2 types or through imports of HttpClient2.HttpResponse2. Examples are ResponseUtils, where isSuccess, getMessage, getData, getCode and getStatus take the response, and AdSlider's AdListLoader generics. A rename of the outer class therefore breaks every one of these references. I update each import and each qualified type to HttpClient while keeping the nested names, Callback and HttpResponse2, exactly as they are. Renaming HttpResponse2 as well would spread the change further, so I leave that for later.

The class declaration itself has to be renamed too, and probably its file. I still need to search for any remaining HttpClient2 references, including reflection or strings. I also need to check for a clash with another HttpClient already imported somewhere, such as Apache's. The proof is a clean compile. Response parsing in GsonConverter and ResponseUtils behaves the same as before.